The log-in options dialog still calls the login operation's old accessor and release method. The operation's API is being renamed as part of reworking the log-in flow, so the dialog no longer compiles. It has to keep its behaviour: on a successful result it completes the pending operation, and on cancel it frees that operation.

Right now LoginOptionsDialog looks up its pending operation with LoginOperation.getInstance(tag). In onActivityResult, for request code 900 with RESULT_OK, it calls succeed() on that operation and then f(). If no operation is registered under the tag, the result is ignored and the dialog stays open. onCancel fetches the operation the same way and calls onRelease(), so a later show can start a fresh one. LoginOperation's accessor is probably being renamed to get(tag) and its release hook to release(), in line with the rest of the log-in rework, so these call sites need updating.

This is only a rename. The null check before succeed(), the null check in onCancel and the order of succeed() then f() all stay the same. I'm not reshaping the dialog's logic here. Other callers of the old names still need a look. A test should check that a RESULT_OK with a registered operation completes it and closes the dialog, that it does nothing when no operation is registered, and that cancelling releases the operation.